Several tabbed screens rebuild their ViewPager2 pages by first looking up a page the adapter restored and only then making a new one. Every call site spells out the same tag lookup and cast by hand. This happens in the home root tabs, the featured tabs and the trends tabs. The copies are long and easy to get subtly wrong, for example a wrong type in the cast or a wrong position in the tag string. I want one shared, typed way to say "reuse the restored page at this position or create it." Behaviour after process death or configuration change should stay the same, and the screens should get shorter and consistent.

In TabHomeRootFragment, each tab type appends to `fragments` with a hand-written expression. It calls `childFragmentManager.findFragmentByTag("f${fragments.size}")` and casts with `as?` to the concrete page class. If that yields null, it builds a new instance with its arguments: "index" for most pages, "keyUrl" for the web page, and none for TabHomeGiftFragment. The same shape appears in TabFeaturedFragment and TabMainTrendsFragment. The pattern is there because ViewPager2's FragmentStateAdapter restores its pages under tag "f" plus the item id. Reusing them avoids having a fresh fragment that the adapter never shows next to the restored one. The problem is the duplication. The cast type and the tag format are repeated at every site, so a copy-paste slip would fail quietly. A wrong cast just returns null, and the code creates a duplicate page.

I'll add a small inline reified extension on Fragment in the shared ktx file, next to the other BaseFragment helpers. It takes the position and a creation lambda. The reified type parameter keeps the `as? T` check real at runtime and lets the compiler infer T from the lambda. Call sites then no longer name the class twice. I prefer this to a base-class method because the three host fragments only share BaseFragment with a ViewBinding parameter. An extension also keeps the helper usable by any fragment that hosts a pager through childFragmentManager. Passing the position explicitly, instead of reading `fragments.size` inside, keeps the helper independent of each caller's list.

There are edge cases to keep in mind. The tag equals the position only while the adapter's getItemId is not overridden. I'll note that in the KDoc and should check whether any of these adapters overrides it. In TabFeaturedFragment, a skipped web tab adds no page, so `fragments.size` still tracks the pager position correctly even though `index` may differ. TabHomeRootFragment keeps the `pageTabIndices` mapping unchanged. The lambda runs only on a miss, so the arguments are set only on new instances, exactly as before. If a restored fragment at that tag is of a different class, for example because the server changed the tab order, the cast fails and a new page is created. That is the same as today.

Every call site in the three fragments needs the import and the replacement. A test should pin down three cases. When the child fragment manager holds a fragment of the right type under "f<position>", that instance is returned and `create` is not called. When the tag is absent, `create`'s result is returned. When the tag holds a fragment of another type, a new instance is returned.